The gameplay classes name things after what they are not. In the play state a MovingBody is called the spawn grid, the Rocket is called bodies, the SpawnController is called renderer, the CameraShake is called shaker, and the GameStats is called state. The playing state and game controller have the same problem. Reading a test or a wiring method means constantly translating names. Tests ask for a "renderer" to get row generation and a "state" to get the score. I want every field, getter and wiring setter named for what it holds or does, with gameplay behaviour left exactly as it is.

Right now PlayState keeps its collaborators under names that don't match their types or roles. spawnGrid is a MovingBody whose getX is the horizontal offset the camera has scrolled to. bodies is the Rocket. renderer is the SpawnController. shaker is the CameraShake whose offsetX slides opposite to the rocket. state is GameStats, even though game.getState() elsewhere returns a GameState. On top of that, spawnConfig is an EnabledFlag, backgrounds is a BackgroundSet, and tweens is the GameSettings. The getters copy these names, so GameTest reads play.getRenderer().getRowGenerator() and play.getState().getScore(), and neither says what it means.

The fix is to rename to the role. PlayState fields and getters become movingBody, rocket, spawnController, background, stats, hud, explosion, steering, gameEvents, layout, bodyLoader, settings, boundaryController, fadeTransition and touchReader. The MovingBody accessor becomes getOffsetX, because an offset is what it returns; PlayState.createObstacles uses the same value when it seeds each row's speed. GameController gets the same names, and so does PlayingState with stateMachine, playState, layout and controller. I could alias the old getters to the new ones, but that would leave two vocabularies in place, which is the very problem. A straight rename lets the compiler find every caller.

The wiring methods in PlayingState are the risky part. PlayRenderer's setters were misnamed too: setBackground used to receive the Rocket, setLayout the moving body, setParticles the fade transition. If I rename the PlayRenderer setters (setRocket, setBackground for the CameraShake, setMovingBody, setFadeTransition, setScoreEffect, setShieldEffect, setExplosion), I have to re-pair every call by type. A careless pass could leave two same-typed effects swapped. scoreEffect and shieldEffect are both EffectActor, so the compiler won't catch a swap there. createContext, createUpdater and resetTimer get clearer names as well (createInputHandler, createController, fadeIn). Every other caller of the old getters or setters still needs a look, and the compiler will list them.

One edge case won't show up at compile time. GameTest reads private fields of the CameraShake reflectively through field(..., "offsetX"), "velocityX" and "velocityY". Those strings name fields inside CameraShake, not PlayState, so they must not change. Only the getter that returns the object does, from getShaker to getBackground. Renaming the inner fields would break the tests at runtime, not during the build.

The tests should keep every assertion value and comment and change only the accessors. The rocket drifts left and tilts its nose past 0.5. The background offset goes positive while the moving body's offset goes negative. After release the rocket levels out and the background's velocityX settles to zero. Each new row's leftmost asteroid sits near -3.5 relative to the scrolled offset divided by 20. The spawn controller reports level 1 and row height 450, background velocityY is -1.9, the score reaches 1 when a star is collected, and shields reach 1 after pickup. If all of that holds with the new names, the rename changed nothing in gameplay.